The account area's lists do not hold up well when something goes wrong. If loading the next page of "my account" fails because there is no network, pulling to the bottom again once the network is back should ask for that page again rather than give up for good. If the server has ended the login token (a logout elsewhere), "my account" and "my messages" should show the server's error or an empty list, not crash. And after a message refresh fails offline, reaching the bottom should still say there is no more data. These failures leave users stuck or closing the app, so each needs a test.

The account-area test class already covers the happy paths: my account lists its lines, favourites are listed, searched and deleted, and messages open their activity. What it never covers is a request that fails on the way. The paged lists keep some state between pages, probably a current page number and a "loading" or "no more" flag. A failure half-way through can leave that state wrong: a page that never arrived but counts as asked for, a refresh that resets the footer and never restores it, or an error answer read as if it held a list. I want tests that reach these states the way a user would and say what should happen next.

To cut the network I use the backend harness's offline switch. It evicts the pooled okhttp connections and clears or restores the proxy properties, so the app's calls fail as they would with no connection. Each test turns it back on in a finally block. Otherwise one failed assertion would leave the JVM offline and break every later test in the run.

To reach the bottom of a list I send the RecyclerView a real touch gesture: down at y 400, a move to y 100, then up, 50 ms apart, all at x 50. I could call the load-more callback directly or use scrollToPosition. But the paging is probably triggered by the pull-up or scroll handling, and calling the callback would skip exactly the code whose state I suspect. A synthetic drag takes the same path as a finger. I keep it in a small dragUp helper because two tests need it.

For my account, the test waits until the list holds 2 items, goes offline, drags up, and lets the looper settle for 1500 ms so the failure is fully handled. Then it goes back online and drags again. The claim is that the backend log now contains "REQ GET /mall/my/acct?pageNo=2". Asserting on the request rather than on the rows checks the one thing that matters: the failed page is asked for again, and the page counter has not moved past it.

For the ended token, the test logs in, ends the token through the logout API, and opens both MyAccountActivity and ActivityMessage. It waits for the messages screen's img_no_data view to become visible, which shows the error answer was handled. After a short settle it checks that the account list has 0 items. That the test gets this far at all is the crash check. The 0 makes sure no rows were built from an error body.

For messages, the test waits for the known title "冬夜诗会报名开始", calls onRefreshData while offline, settles, goes back online, drags the msg_recycler up, and expects "没有更多数据了". The edge case here is a failed refresh that leaves the footer or the paging flags in a state where the bottom says nothing. The fixes in the screens themselves are probably in the paging and error handling of these activities. That code still needs a look, and these tests should be the ones to show it is right.